The memory feature's remote data layer no longer matches the code it depends on. It calls tracking, retrofit and model APIs by names and field names that are not what those classes provide. It also assumes that service responses are never null. The use case and the person-summary caller, in turn, call repository methods under names the repository does not have. The module should compile and work against the real APIs. Upload, pre-process, materials, history and person-summary requests should keep their current success and failure behaviour, and tracking should still be reported.

Today most repository methods read `respResultJson.code` and `respResultJson.data` as if the retrofit call always returns a non-null body. The tracking calls go through `MemoryTrackHelper.trackApiResult`. The materials request is built from `MaterialsParam(scene, summaryName, targetTags, orderByDesc)`, `RequestPipelineData(dataBizType, params)` and `MineRequestParam(panoramicViewType, ...)`. The person-summary flow delegates to `MemoryApi.personSummary`. The callers are out of step in the other direction. The use case calls `notifyUpload`, `uploadMemory`, `deletePageHistory` and `trackUploadStep`, and the top-level `getPersonSummary` calls `fetchPersonSummary`. None of these names line up with each other, so the module does not build.

The fix I want is to make this repository and its callers conform to the names the surrounding code really exposes. I do not want to add aliases or adapter overloads to the models, the service or the tracking helper. Adding the old names back would leave two vocabularies for the same request fields. For the pipeline request that is risky, because a field name that drifts from what the server expects fails quietly, not at compile time. So tracking goes through `trackDataRequestLink` with the stage, session id and code. The materials body uses `moduleCode`, `sceneCode` and `materialShieldList`, wrapped as `apiCode`/`body`, with `strategy = "1"`. The flow calls `MemoryApi.getPersonSummary`. I still need to check that the helper's signature and the model constructors accept exactly these arguments.

The service methods probably return nullable types, so I switch every response access to safe calls. This changes behaviour at the edges, and I want it to fall into the existing branches. If the body is null, `respResultJson?.code == "1"` is false and the method returns null. That is the same result as a non-success code, and callers already treat it that way. In the materials path, a null body skips the `let` and leaves `result` null. The history list and detail models get a null code rather than "-1", so a null body and a thrown exception stay distinguishable. I need to check that callers handle a null code and do not assume it is always set. For tracking, a null body now reports a null code instead of throwing inside the try.

Some things are lost. The pre-process tracking call no longer carries `preTaskResult`, because the new tracking method takes only stage, session id and code. `orderByDesc` also has no counterpart in the materials param, so the request no longer asks for descending order explicitly. I need to confirm with whoever owns the materials endpoint that its default ordering is acceptable. The old comment about tracking the pre-task result becomes wrong, so I drop it.

On the caller side, the use case switches to `trackDataRequestLink(stage = ..., sessionId = ...)`. The pre-process and notify params take `ueoSwitch` instead of `enableNosBetter`. The use case calls `notifyUploadResult`, calls `uploadJson(encryptStr.orEmpty(), url, "")`, and maps `deleteHistory(param) == true` so that a null result becomes false. The person-summary helper calls the repository's `getPersonSummary`.

Tests should pin down several things. A code of "1" returns the data. Any other code, a null body, or an exception returns null, and the history models get "-1" only on an exception. Tracking is called with the right stage per endpoint: "1" with the response session id, "5" and "8" with the request session id. The materials request carries the expected module code, scene code, shield list, api code and strategy. At the use-case level, a null `success` from delete maps to false.